The restaurant and snack-bar list fills with the wrong companies. After I pick one subcategory and then another, a change to the first subcategory's data can refill the list with those companies. Opening a city before choosing any subcategory shows nothing at all, when it should show every company of that category in the city. Also, "see company" in a row's options can open a different company if the list changed while the dialog was open. The list should always show only what was last asked for, and the option should open the company that was tapped.

Every load in this activity attaches a listener with addValueEventListener and never removes it. This happens in recupararEmpresasCadastradas, in segundaTentativa, and in the two category-wide queries, one on categoriaEmpresa and one on categoriaFiltroEmpresa. Each listener clears and refills the same empresasCadastradas list, and each stays attached for as long as the activity lives. So after choosing Pizzaria and then Padaria, two listeners are attached. Any later write under the Pizzaria query fires the old listener, which wipes the Padaria rows and puts pizzerias back. The more the user switches, the more stale listeners pile up, and whichever fires last wins.

I want to keep live updates, because the comments say on purpose that the list follows later changes under the node. That means a single-value read is not the right fix. Keeping a collection of every listener is not needed either, because only the most recent query should ever fill the list. So I'll hold one Query and one ValueEventListener in fields. A small helper will detach the previous pair before attaching the new one, and store what addValueEventListener returns. All four load paths will go through that helper. Removing with the stored query matters, because Firebase matches removal by query spec plus listener, and firebaseReferencia itself is reassigned in segundaTentativa. The helper only removes when a listener was stored before, and it sets the query and the listener together, so the first load has nothing to detach. I'll also detach in onDestroy with the same null check, so a closed screen stops receiving updates.

The empty city view comes from recupararEmpresasCadastradas running with tipoFiltro still null. The query is then equalTo(null) on tipoEmpresa, which probably matches nothing. The comment already warns that tipoFiltro must be set first. When there is no subcategory yet, the sensible result is the whole category for the city. So when tipoFiltro is null I'll hand off to the existing recupararEmpresasCidade and return. I still need to check that recupararEmpresasCidade points at the node for the chosen city and not a stale reference. The comment on the categoriaEmpresa query says it uses whatever firebaseReferencia last pointed to.

Option 3 of the row dialog calls empresasCadastradas.get(posicao) at click time, while the other options use finalDadosEmpresa, which is captured when the menu opens. With the listeners live, the list can be refilled while the dialog is open. The entry at posicao may then be a different company, and if the list got shorter the index can go out of range. Passing finalDadosEmpresa under "minhaCompra" fixes both problems. The extra still carries the whole EmpresaCadastro object, so MainHomeEmpresaActivity needs no change.

There are some edge cases to think through. Because the listener is swapped, a late callback from a detached query can no longer arrive. The clear at the start of recupararEmpresasCadastradas still happens before the new listener's first snapshot, as it does now. The null-filter branch returns before that clear, so any clearing for the city-wide load is left to recupararEmpresasCidade.

Tests should pin down four things. First, pick Pizzaria then Padaria, check one row, then write a new pizzeria to the city node and to empresasAtivas, and check that there is still one row. Second, choose another state and city before any subcategory, and check that the company there is listed. Third, keep the existing check that a subcategory chosen after the city still lists it. Fourth, tap Pizza Boa, write a new pizzeria while the dialog is open, pick option 3, and check that the "minhaCompra" extra names Pizza Boa.